The photo-selection grid adapter no longer builds. The grid picture item layout has been renamed, and view bindings are now generated under a different package, which the other screens already use. The adapter still refers to the old binding class and package. It needs to use the current binding so the photo picker compiles again. Inflating the cell, binding it and handling the select-check clicks should behave exactly as before.

Right now PhotoSelectAdapter imports GridItemPictureBinding from com.jalnevik.brirolio.databinding and uses it in three places. It inflates it when creating holders. It is the constructor parameter and generic type of ImageItemHolder. It is the target of the cast `holder.binding as GridItemPictureBinding` before wiring `check` to dispatchItemSelect. The layout is now generated as GridPictureItemBinding in `app.binding`, which is the package the new NFT and preview screens import from. That means the old symbol is probably gone, and every one of those references breaks.

The direct fix is to swap the import and each type reference. I also want to update the KDoc that names the wrapped binding so it doesn't go stale. I could add a typealias for the old name, but that would keep a misleading second name for the same layout, and nothing else seems to need it. The cast has to change along with the holder type. If it were missed after some partial fix, it would fail at compile time rather than at runtime.

I still need to confirm that the renamed layout keeps the `check` id and the other view ids that bind uses. I also need to search for any remaining uses of GridItemPictureBinding elsewhere. A test should inflate the adapter's holder, bind a MaterialBean, and check that tapping `check` reaches the item-select listener with the right position.